The home screen's composable holder object exposes its shared blocks under numbered fields, lambda_1 through lambda_12. Nobody reading the home list content, such as the section headers, the loading item or the trailing item, can tell which block a field renders without chasing its initializer into HomeScreenLambda1 or TrackMenuLambda3. The numbers also don't follow the instance numbers, so guessing is unreliable. Each field should carry a name that says what it shows, matching how the search and library holders are being treated. Behaviour must not change: every field keeps wrapping the same block.

Today `ComposableSingletons$HomeScreenKt` holds twelve @JvmField properties named lambda_1 to lambda_12. Nine of them are LazyItemScope lambdas that just invoke a HomeScreenLambda1 INSTANCE cast to a plain composable. Three are plain composables cast directly from TrackMenuLambda3 instances. The only way to learn what a field does is to read its initializer. The numbering gives no help: lambda_10 and lambda_11 wrap INSTANCE5 and INSTANCE6, while lambda_2 wraps INSTANCE7. That mismatch is why the call sites in HomeScreenLazyColumnContent read as opaque.

I take the names from where each field is used. In HomeScreenLazyColumnContent, lambda_1 is the header emitted before the mix buttons when the list is non-empty, so it becomes mixTitle. The others follow the same way: lambda_2 is recentTitle, ahead of the recents shelf. lambda_3 is loadingItem, shown while loading with no popular entries. lambda_4 is popularTitle and lambda_5 is genresTitle, the header added on every build ahead of GenreGrid. lambda_7 is hiResTitle, lambda_9 is hifiTitle, lambda_10 is radiosTitle, and lambda_11 is bottomSpacer, the trailing item added whatever sections were shown.

The three TrackMenuLambda3 fields, lambda_6, lambda_8 and lambda_12, have no use in the home column content. They become hiResTag, hifiTag and moreIcon. Those names still need a check against what instance5, instance6 and instance4 actually render and where they are referenced. Renaming on position alone would just swap one misleading label for another.

I rename the fields in place rather than add descriptive aliases next to the numbered ones. Aliases would leave two names per block and keep the confusion alive. Reordering or renumbering would not fix the core problem either, since only the initializer ties a field to its block. The initializers, types and @JvmField annotations stay exactly as they are, so each field still refers to the same block. Names like hiResTag and hiResTitle also appear in the search holder. That is fine because they live in different objects, but I have to keep the qualifier in mind when searching.

Because these are @JvmField, the names are public fields. Every reference has to move with the rename, including HomeScreenLazyColumnContent and whatever uses the three TrackMenuLambda3-backed fields. Any Java or reflective access by field name also needs a look. A test should pin down two things. First, each renamed field is still the identical object behind its INSTANCE or instance. Second, the home list still emits its items in the same order under the same conditions. For example, genresTitle and bottomSpacer always appear, and loadingItem appears only while loading with an empty popular list.